In the microblog list, two things go wrong. Tapping a topic tag on a post sometimes opens the search for the wrong label, or crashes, when the post's label list contains empty (null) entries. Liking a post and then scrolling or refreshing before the server replies can turn another post's heart red and bump its counts, while the liked post's saved state may land on the wrong item. A tag tap should always open the label that was tapped, and a like should update only the post that was liked, both on screen and in the stored data.

When a normal row is bound, onBindViewHolder captures `holder`, a final `position` from getRealPosition, and `mid = mListData.get(position)`. The like request's success callback runs later. It then writes straight into that holder: num2, the heart background and heart_num. It gets the new count by parsing heart_num's current text, and it stores the result with `mListData.get(position).setAgreecount(...)` and similar calls. Separately, onTagClick takes the index of the clicked tag in the container and reads `mid.getLabelList().get(position).getcId()`.

There are two causes. RecyclerView reuses holders, so by the time the network reply arrives, that holder may be showing a different post. The callback then paints the other post's heart red and overwrites its numbers. Parsing heart_num then picks up the other post's count too. A refresh or insertion can also shift the list, so `position` no longer indexes the same item, and the liked flag lands on the wrong entry. For tags, the tag views are probably built only from the non-null labels (that needs a look where the container is filled). The tag index then counts past the nulls, but the lookup indexes the raw list, so a null before the clicked tag shifts the result or hits a null and throws.

For the like, I don't want a position at all. `mid` is the post object itself, so the callback writes agreecount, the flag and allagreecount onto `mid`. The new count comes from `mid.getAgreecount() + 1` instead of the TextView. I could recompute the adapter position from the holder in the callback, but that still says nothing about which post the holder shows. Instead, I put `mid` on `heart_image` as its tag during every normal bind. The callback touches the views only while `getTag() == mid`. If the row was recycled, the data is still updated and the next bind of that post shows it liked. I hold newNum in a `long`, which probably matches the agreecount accessors; I'll confirm the setter's parameter type. I also need to check whether anything else uses heart_image's tag. The bind-time comment about `position` becomes stale and should just say the callback writes into this item.

For the tag click, I copy getLabelList into a new ArrayList and remove every null with `removeAll(Collections.singleton(null))`. Then I index that copy. Copying keeps the post's own list untouched. This only works if the container really skips exactly the null labels and keeps the rest in order, so I'll verify that against the code that builds the tags. A null label list itself isn't handled here either way.

Other edge cases: a reply for a post that has scrolled away must still mark it liked so a second like is blocked on rebind. The failure path stays untouched. The toast still shows, because it doesn't depend on the row.

A test should bind a post whose labels are [null, A, B], tap tag index 1, and expect B's id in the intent. For likes, it should start a like on post X, rebind the same holder to post Y, and deliver success. Y's heart and counts must be unchanged, X must hold agreecount+1, the liked flag and allagreecount+1, and rebinding X must show the red heart. Without recycling, the views must update immediately.